The phone number Storybook component no longer matches the code around it. The Storybook base class now takes only the preview data type, not the provider type as well. AutoFocusTextField is now built with a different named argument, and PhoneNumberContent has renamed its state and callback parameters. The component should be brought in line with all three so the Registration/PhoneNumber Storybook entry compiles and renders each preview case as before.

Right now PhoneNumberStorybookComponent extends StorybookParameterComponent with two type arguments: PhoneNumberPreviewData and PhoneNumberPreviewProvider. The sibling components for SecondName, Password and DateOfBirth all end up with a single type argument, the preview data type, so the base class probably takes just that now. The component also builds AutoFocusTextField(isTest = false), but SecondName now passes supportsAutoFocus = false. PhoneNumberScreen already calls PhoneNumberContent with phoneNumberState, countryCodeState and state. That points to the other parameters being renamed too, to updatePhoneNumber, updateCountryCode and next. So the current component uses the old names and will not compile.

I'll make the smallest change that fixes this: drop the provider type argument, switch to the supportsAutoFocus name, and rename the arguments. I'll keep the rest of the behaviour. Each state is still a fresh mutableStateOf taken from the entry's data, every callback is still a no-op, and group and previewProvider stay as they are. I won't add remember or anything with real behaviour, because the preview should show exactly what each entry sets. Some siblings are becoming internal, but this class stays public for now. That visibility still needs a check against how the storybook registers components. The main test is that the module compiles and each provider entry still renders with its own phone number, country code and state.